The string-formatting helper NdStrings is getting a renamed API across the project. This class-loading utility still calls the old single-argument formatter, formatWithArg, so it will stop building once the old name is gone. Every error path here needs to use the helper's new single-argument formatting method. That covers rejecting malformed class names while building array descriptors and rejecting a dimension count below one when loading array classes. Message keys, arguments and exception types must not change, so callers and users see the same errors as today.

Today this file builds the user-facing error text through NdStrings.formatWithArg. That happens on every failure branch in toArrayDescriptor, where the "InvalidClassName" key is formatted with cls, for example when the element name does not come before the first bracket (offseti < 1) or when a non-bracket character appears where a "[" is expected. It also happens in loadArrayClass, where "InvalidNumberOfArrayDimensions" is formatted with String.valueOf(dimension) when dimension < 1. Each of these throws IllegalArgumentException.

The need comes from NdStrings itself. Its method names are being changed throughout the codebase: getString becomes get, formatWithThree becomes formatThree, and formatOne and formatWithArgs collapse into format elsewhere. The old formatWithArg probably goes away as well, so this file has to move to the single-argument replacement, format1. It is unclear why this file uses format1 while other files use format for one argument. I still need to look at NdStrings to confirm both exist and behave the same for a single argument. I could leave a deprecated formatWithArg alias in NdStrings to spare this file, but the rest of the project is moving to the new names in one sweep, and keeping an alias for one caller would only delay the cleanup.

The change is purely about the call name. The parsing logic in toArrayDescriptor, the conditions that trigger each throw, the keys and the argument values all stay exactly as they are. That way behaviour for valid names, such as "java.lang.Object[][]" with dim 0 becoming "[[Ljava.lang.Object;", is untouched. I also need to search the remaining files for any other formatWithArg callers, since a leftover call would break the build.

A test should check that the messages still come out formatted. A name like "[]" should raise IllegalArgumentException whose message is the "InvalidClassName" text containing the input. loadArrayClass with dimension 0 should raise one whose message includes "0". A well-formed array name should still produce the same descriptor.